BaseFragment can crash in two situations. A toast requested after the fragment has detached from its activity fails with a null pointer. Recreating the fragment's view while it is still registered with EventBus makes registration fail. Both should be handled quietly, without crashing.

The toast helper returns early under some condition, then calls getActivity().runOnUiThread directly. A toast can be requested from a background callback that finishes after the fragment has been detached. In that case getActivity() returns null and the call throws. I'll read the activity into a local once, return if it is null, and otherwise post to it. Reading it once also avoids checking one value and using a different one. Dropping the toast is acceptable here, because the fragment is no longer on screen.

onCreateView registers with EventBus whenever useEventBus() is true. The unregister is paired with onDestroy, not onDestroyView. So a fragment whose view is torn down and rebuilt while the instance lives, for example on a back stack, hits onCreateView again while still registered. EventBus probably throws on a second register. Guarding with isRegistered(this) is the smallest fix, and it leaves the onDestroy pairing as it is. Tests should cover a toast requested after detach and a second onCreateView on the same instance.